LoggingTask's get() still flips a flag off on a logging controller instead of making an interaction logger with false, as the other consumers of the shared interaction-logger binding do. It should follow that same path, so every consumer treats the logging source the same way.

Right now get() initializes the notification module. It then casts loggingSource to LoggingModuleFactory, takes its provider's OptionalHolder2 value as a LoggingController, and calls setFlag(false). Other consumers are being moved to a single pattern: cast the source to InteractionHolder, read the OptionalHolder2 in its holder field, take the value as an InteractionLoggerSource and call create(false). LoggingControllerState, SeekTapHandler, SessionHolderProvider and ScreenLoggingSinkFactory all use it. This task's chain no longer matches that binding. Once the source really is an InteractionHolder, the old LoggingModuleFactory cast would throw a ClassCastException.

I'll move get() onto the same chain and drop the returned logger, since the method only returns an EmptyResult2. The module still initializes first. The Javadoc needs updating too, because it describes turning a controller flag off. A test should wire an InteractionHolder whose holder value is a source. It should check that get() initializes the module, calls create(false) once, and returns an empty result.